The Compose runtime state types are still referred to by unclear names (n3_2 for read-only state, u1_2 for mutable state) in the action handler and in the many places that cast to them. That makes the code hard to read and review. These should use readable names, State and MutableState, everywhere they appear, and behaviour should stay exactly as it is.

In ActionHandler, kind 0 casts ValuePairState.secondValue and firstValue to n3_2 to read and write the rating wrapped in u_2. When the rating changes it calls onSecondChanged with the first value's unwrapped rating and the new one. Kind 4 casts its input to u1_2 and then requires it to be a q1.q_2. Other files use the same two names in the same way: snapshot continuations, the animated content measure policy, seek and visible-item observers, and text link layout. So renaming only this file would leave the project inconsistent. I rename across all of these call sites at once, since a partial rename either breaks the build or leaves both names in use. In Kotlin, State is written as State<Any?> at the casts, while MutableState is used bare.

Kind 0 assigns through current.value after casting to State<Any?>. If State here is read-only, that assignment probably fails to compile, so I need to check what the renamed type actually exposes. The Java measure policy has the same problem: it casts a MutableState to State and then calls setValue. Nothing in the logic should change. The same-value guard, the order of the state update and the listener call, and the IllegalArgumentException in kind 4 all stay as they are. A test should pin that picking the same rating does not call onSecondChanged, that a different rating updates the state before the listener runs, and that kind 4 rejects states that are not q1.q_2.